The ad code is hard to follow and maintain. AdmobManager, its listener and the Facebook counterpart refer to ad SDK classes and methods through single-letter names such as f, k, l and g, and calls such as a() and b(). Nobody can tell from reading which call loads a request, checks readiness or shows the ad. I want this code to use the SDKs' documented class and method names throughout, with no change in behaviour: same init, same single interstitial instance, same load, show and retry flow. That way the ad logic can be reviewed and debugged without guesswork.

AdmobManager currently builds a request with `new f()` and passes `adRequest.a()` into `interstitialAd.a(...)`. Init goes through `l.a(activity, appId)`. loadInterstitial constructs a `k`, then calls `a(...)` twice, once with the ad unit id and once with an `AdmobListener`. `a()` also serves as the readiness check and `b()` shows the ad. Because one letter stands for setter, loader and query, a reader cannot tell these calls apart without looking up the SDK. The names are unclear, and that is the whole problem. The logic itself is fine.

So I will map each identifier to its public counterpart. `f` becomes `AdRequest.Builder` with `build()`, `k` becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, `l` becomes `MobileAds.initialize`, and `g` becomes `NativeAppInstallAd`. I could add comments or thin wrapper methods over the cryptic calls, but that keeps two vocabularies alive. Using the SDK's own names directly is clearer and matches its documentation. I will keep the structure exactly as it is: the null guard in loadInterstitial, the listener attached before the request goes out, and the `isLoaded` guard before `show`.

The riskiest spot is the listener. AdmobListener extends the SDK base class and overrides `a(int)` and `c()`. Those overrides have to become `onAdFailedToLoad` and `onAdClosed`. If a name is wrong, the callback silently stops firing, and then `interstitialAd` is never cleared and the pending flag sticks. Keeping `@Override` turns any mismatch into a compile error. The same cleanup applies to `AdController`'s native-ad return types, to `AdExpressViewHolder`'s request builder, and in the same style to `FacebookAdManager`, its listener and `NativeAdViewHolder`. The Facebook manager has its own class named `InterstitialAd`. Each file imports only one SDK's type, so that should not collide, but it is worth keeping in mind.

Tests should pin down the unchanged behaviour. `isInterstitialLoaded` returns false when no interstitial exists, and `showInterstitial` does nothing unless the ad reports loaded. A failed load or a close sets `interstitialAd` to null and clears the pending flag, so the next `loadInterstitial` creates a fresh instance. A second `loadInterstitial` while one exists creates nothing new.